The debug screen's fragment, like its sibling fragments, refers to several types through local aliases instead of the library types they really are. The lazy view-model owner is typed as common.Wrapper instead of kotlin.Lazy. The update-state stream is a flow.StateStream instead of kotlinx's StateFlow. The launcher comes from async, and the LiveData observers are observer.ObserverWrapper. The zero-valued constant is named DEFAULT_FLAGS, though it holds no flags. Point these references at the real types and packages, and give the constant an honest name. The fragment should read consistently with the other fragments and behave exactly as before.

Right now DebugFragment builds its view-model owner with Paths.createLazy and stores the result as a Wrapper. It then hands that value to ViewModelStoreProvider and ViewModelExtrasProvider. In onViewCreated it wires three LiveData sources to the view lifecycle owner: updateEvents, eventChannel and connectivityState. Each one gets an ObserverWrapper wrapping a DebugResultHandler, with indices 0, 1 and 2. It also reads updateState from the view model as a StateStream so it can collect it in the view lifecycle owner's scope. The public static DEFAULT_FLAGS is set to 0 in a static block. None of these names tell a reader what the values actually are.

The cleanest fix is to retype the existing references and leave the logic alone. The local ownerProducer becomes kotlin.Lazy, which is probably what Paths.createLazy already returns. The local stateFlow that holds updateState becomes kotlinx.coroutines.flow.StateFlow. CoroutineLauncher is imported from the coroutines package. The observers become app.observer.FunctionObserver, constructed with the same arguments as before. DEFAULT_FLAGS is renamed DEFAULT_ZERO and still holds 0. An alternative would be to keep the aliases as thin subclasses or typealiases. That would leave two names for one concept, and the other fragments are moving to the same real names, so I prefer matching them. FeedbackFragment, UrgentUpdateFragment, EditNameFragment and HomeChartFragment get the same treatment.

The edge cases are all about compatibility. The getViewModel().updateState field has to actually be declared as a StateFlow, or this file will not compile. Paths.createLazy must return kotlin.Lazy. FunctionObserver must keep a constructor that takes an int tag and a handler. Each of these still needs a look at its definition. I also need to check for callers of DebugFragment.DEFAULT_FLAGS, because the rename is public API. The observer wiring, the handler indices and the use of the view lifecycle owner for the StateFlow collector should stay exactly as they are.

A test should pin down that each LiveData source still reaches its matching DebugResultHandler. It should also confirm the StateFlow collection still starts from the view lifecycle owner's scope, not the fragment's. Compiling the whole module is the main check, since the change is only types and names. It will catch any leftover references to Wrapper, ObserverWrapper, StateStream or DEFAULT_FLAGS.